The user center screen is out of step with the rest of the app. It still checks login, parses the profile JSON, builds its header and starts the gallery and camera flows through the older shared helpers, the old user header view and the old base-class hooks, which the rest of the app has moved away from. The screen should use the same login-state source, JSON parsing, header view and permission flow as the other screens. User-visible behaviour should stay the same: the login redirect, the album refresh, the photo pick, the camera capture and the profile header.

Today openAlbum decides whether the user is logged in by reading the token from SessionManager. A null or empty token sends the user to BBTLoginActivity. The context menu hands item 0 of group 0 to PostNavigator.pickFromGallery and every other item in that group to PostNavigator.takePhoto. After an album screen returns RESULT_OK, it calls super.onAlbumAdded. The camera and storage entry points override onCameraPermissionGranted and onStoragePermissionGranted. showUserInfo builds a UserInfoView from a map that JsonUtils.parseStringMap returns. The rest of the code base now reads login state from SettingsStore.getAccessToken, as the new message tab listeners do, and uses renamed JSON helpers such as the GsonHelper calls in PostTaskManager. This screen is left pointing at the older pieces.

I will move each call to its counterpart and not keep the old helpers alive. SettingsStore replaces SessionManager in the login check. MainPermissions.requestStoragePermission and requestCameraPermission replace the PostNavigator calls, so gallery and camera access go through the same permission request as the other screens. JsonHelper.parseToStringMap replaces JsonUtils, and UserTitleView replaces UserInfoView. The base class hooks become requestCameraPermission and requestStoragePermission. I keep the @NeedsPermission annotations and the super calls on them, then run startCameraCapture or openPhotoSelector. The base class probably declares these as overridable now, and I still need to check that signature before relying on @Override. For the album result, I call reloadWebView directly instead of the old onAlbumAdded hook, so the page refreshes and shows the new album.

I want the login check to keep its exact meaning. Both null and a zero-length token count as logged out, because the existing comment says so. The new tab listeners test only for null, but I will not narrow this screen to match them. The showUserInfo fallback also stays as it is: when parsing returns null, the header view is still attached, just without name, age or gender. I need to confirm that parseToStringMap still returns null on bad input rather than an empty map or an exception, or the comment stops being true. UserTitleView also has to offer the same setters, such as setUserName, that this method calls.

Beyond this file, I need to check that MainPermissions generates or forwards to the annotated methods, and that no other subclass still overrides the old base-class hook names. The resultCode and requestCode paths in onActivityResult stay as they are apart from the album branch.

A test should cover the login redirect for both a null and an empty access token. It should confirm that a RESULT_OK album result reloads the web view, and that a non-OK result does not. It should check that the first context menu item ends in the photo selector and the other item ends in camera capture once permission is granted. It should also check that malformed profile JSON still leaves a header attached with no user fields set.